Several composables, including "PasswordTextField" and "FenveLiaSheet", get their Sentry tag through a helper with an unclear name, io.sentry.compose.e_2.a. It reads poorly and depends on a name that carries no meaning. Tagging should go through the public Sentry Compose API, SentryModifier.sentryTag. Tag strings and the order in which the tag wraps the other modifiers must stay the same, so Sentry reports name the same components.

Today each call site in this file builds a modifier with e_2.a("SomeTag") and chains the layout modifier after it with then. In this file there are two such sites. In the password field, the tag wraps fillModifier. In the sheet, it wraps paddedModifier, which fills max size and pads only the top by ColorToken.topInset. The comment at the password field site states that the tag comes first and wraps the rest. I want to keep that ordering exactly. So I start from androidx.compose.ui.Modifier.Companion, call sentryTag on it with the same string, and then chain the existing modifier with then.

The obvious shortcut is to call sentryTag on fillModifier or paddedModifier directly. That would put the tag after the layout modifiers instead of before them, so I avoid it. Everything else in these lambdas stays as it is: the masking choice, the remembered change handler, and the changed/changedInstance checks for dismiss. Other call sites change in the same way, some of which use c or e instead of then today. Files that import e_2 need their import switched to SentryModifier. I still need to check whether anything else depends on e_2. A test should confirm two things: each composable still exposes the same tag string ("PasswordTextField", "FenveLiaSheet", and so on), and the tag still sits ahead of the size and padding modifiers in the chain.